Converting one spec of a grouped var declaration that has a trailing line comment (for example `c = 3 // count`) to a short var declaration duplicates that comment. The converted statement should keep the comment exactly once, with nothing left over in the remaining group.

Right now `getAfterComments` in `GoDocumentationProvider` first climbs to the parent while the element has no next sibling, and only then collects comments. The value `3` is the last child of its spec, so its after-comments are the spec's after-comments. Both the value and the spec end up claiming `// count`. When the spec is removed from the group, `GoPsiImplUtil` deletes only up to `toDelete` and leaves the spec's trailing comment in place. Meanwhile the new short declaration probably carries the same comment too, so it appears twice.

I'll drop the climbing, so that after-comments are strictly an element's own following siblings. The deletion then has to reach the last of the spec's after-comments, falling back to `toDelete` when there are none, and the semicolon and line-break handling has to look past that end. Other callers of `getAfterComments` that relied on the climbing still need a check. The test converts `c` inside a `var (...)` block. It pins that the result has `c:=3` right after `func f() {` and that `// count` occurs at most once.